When a regex has optional named groups and one of them doesn't participate in a match, the names of the remaining groups get paired with the wrong values. For example, for "web-3" the value 3 is labelled env rather than dc. Each name should keep its own value, and a group that didn't match should simply be absent from the result.

In the branch that builds a FirstCapturingGroup, the values after the first group are collected with mapNotNull over the match groups. Any group that didn't take part gives a null MatchGroup, and mapNotNull drops it. That shortens the value list while groupNameRest keeps its full length. buildSubGroup then zips the two lists positionally by taking the first of each, so every value after a gap slides onto the previous name. The existing comment already admits this.

Filtering the names alongside the values would mean tracking indices in two places. Instead, I'll keep the nulls by using map, which makes the list a List<String?>, and widen buildSubGroup to accept that. When the head is null, buildSubGroup should skip it and drop one name as well, so the pairing stays aligned and no node is produced. The non-null branch can then assert with !!. The "?" fallback for missing names is unchanged. A test should cover a regex with two optional groups and check that "web-prod-3" yields all three names and that "web-3" yields app and dc only.